The repository that stores a user's skill-level records is still called GoalRepository2, which says nothing about what it holds and leaves a stray "2" on the name. Elsewhere the code already treats it as the skill-level repository, for example the field in ScheduleRepository is named skillLevelRepository. The type should be renamed everywhere to match that role, including every place that wires it into consumers such as RitualCreator, SkillLevelPresenter2, SkillPresenterImpl and PagedQuizSource. Behaviour and wiring order must stay exactly as they are.

In this switching factory, case 1 builds a RitualCreator and casts provider5 to GoalRepository2. Case 2 builds a SkillLevelPresenter2 and casts provider0 to the same type. The other cases pass their slots through without touching that type, and every index other than 0, 1 and 2 falls through to SkillTracksPresenter while still reading all eleven slots. The type is imported from app.repository. So every reference here is a cast or an import, and all of them follow the type's name.

The name is the only problem. Consumers already call the thing skill-level data: ScheduleRepository names its field skillLevelRepository, and SkillLevelController and SkillLevelRecordUpdater are built around it. I am renaming the type to SkillLevelRepository rather than adding a subclass or a wrapper under the new name. A second type would leave two names for one repository, and each cast in these factories would then have to pick one to match its constructor. A straight rename keeps one type and one meaning.

Each cast has to agree with the parameter type of the constructor it feeds, so the rename has to land everywhere at once. That covers the RitualCreator and SkillLevelPresenter2 constructors, and probably the repository class itself plus its binding in RepositoryProvider, which still need a look. It also covers the other providers: ServiceProvider (HandleChangedSkillsUseCase, StartSkillGoalHelper), ServiceProvider2 (PagedQuizSource, SkillLevelRecordUpdater), RuleFactory (SkillPresenterImpl), and the ScheduleRepository and SkillLevelController constructors. A cast that is missed and still names the old type stops compiling once that type is gone, so compile errors will point to anything I skip. I am keeping SkillLevelController's field name goalRepository so this change stays a pure type rename.

The provider slot positions must not move. RitualCreator keeps its repository at provider5 and SkillLevelPresenter2 keeps it at provider0. In ServiceProvider, StartSkillGoalHelper still takes it from firstProvider and HandleChangedSkillsUseCase from thirdProvider. A test should resolve cases 1 and 2 of this factory and check that RitualCreator and SkillLevelPresenter2 come back with the same repository instance the graph provides. It should do the same for the other consumers. It should also confirm that the fallthrough index still yields a SkillTracksPresenter. Beyond compiling, these checks catch a slot that was shifted by mistake during the edit.